Push notifications can target only followed books today, so readers get no alert when a comic they follow updates. Comics should get JPush tags the same way books do. That includes a placeholder tag for users who follow no comics, so pushes can be sent per comic.

The push utility now tags book subscriptions. It has a registerNoBookTags method that sets a single "b_null" tag with a NoBookTagsCallback, and probably a book registration method that builds tags from a Book list and adds SiteTypeUtil.getPushTag() + "_test". Nothing covers Comic, so the server cannot address comic followers. I'll mirror the book pattern. A comic registration method takes a List<Comic>. It returns early on null or empty and adds "c_" + getComicId() only for ids above zero. It appends the site test tag the way the book path likely does. A matching method sets "c_null". I'll reuse the existing BookTagsCallback and NoBookTagsCallback rather than add new callback classes.

One concern needs a look. JPushInterface.setTags replaces the whole tag set. Registering comic tags could wipe the book tags, and the reverse is also true. Merging both lists into one call may be needed. I still need to look at the callers elsewhere. Tests should check the "c_" prefix, that ids of zero or below are skipped, the empty-list no-op, and the "c_null" case.